The view binding classes for the store and login screens, including the unit form that holds the seven views of activity_store_add_product_unit, find their child views through a helper, a_2.a from the d1 package. It is unclear what that helper is or where it comes from, which makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup instead. The way bind() behaves must not change: it still returns all the views when they exist and still reports the first required view that is missing.

Right now UnitBinding.bind resolves seven ids in a fixed order: edt_unit_decimal, edt_unit_name, img_close, img_help, lay_unit_decimal, lay_unit_name and txt_save. Each one goes through a_2.a(rootView, id). Before each lookup the code writes the id into the local id, and on a null result it breaks out of the missingId block. That way id always names the view that failed. The only problem is the helper itself. Its name says nothing about what it does. I want the bindings to depend on a lookup that any Android developer knows.

ViewBindings.findChildViewById(rootView, id) is the function that generated view bindings already call for this. It returns null when no view has that id, so the null checks and the labelled break keep working as they do now. The method is generic, so in UnitBinding the result can be assigned straight to TextInputEditText, AppCompatImageView, TextInputLayout or MaterialTextView without a cast. Other bindings, such as StoreProductDefineBinding and LoginBinding, keep their explicit casts. Either way, a view that exists under the id but has the wrong type still throws ClassCastException at the assignment, before the null check runs, as the comment in StoreProductDefineBinding describes. I am changing only the import and the call. The order of the lookups stays as it is.

The same swap has to happen in every binding that imports d1.a_2. The project should probably be checked for a direct androidx.viewbinding dependency, and for any leftover users of a_2 before that helper is dropped. A test should inflate the unit layout and check that all seven fields are bound. It should then remove each id in turn and check that the reported missing id is the first absent one in the lookup order.